The paragraph comment panel builds its long-press popup menu with raw numbers where Android has named constants. The width is -1 and the text size unit is 0. The input method mode is 2 and the soft input mode is 16, and a comment is needed to say what those two mean. A reader has to look each value up to know what the menu does, and a wrong number is easy to miss in review. Please make this code say its intent directly, as nearby reader UI code already does. The popup must look and behave exactly as it does now.

Right now showPopupMenu in ParagraphCommentPanel chains a PopupBuilder.Builder with setWidth(-1) and setTextSize(0, minPadding / 25). After build() it calls setInputMethodMode(2) and setSoftInputMode(16). An inline comment says that 2 is INPUT_METHOD_NOT_NEEDED and 16 is SOFT_INPUT_ADJUST_RESIZE, so the menu does not bring up the keyboard. The numbers are correct, but only the comment makes them readable, and nothing stops the code and the comment from drifting apart. The width and text-size unit have no explanation at all.

I'll swap each literal for the framework constant with the same value. Width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which fits because the size is a pixel amount computed from getMinPadding(). The two modes become PopupWindow.INPUT_METHOD_NOT_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll shorten the comment to state only the intent, that the menu does not bring up the keyboard, because the names now carry what the numbers meant. I considered adding private constants in this class or in PopupBuilder, but the Android ones already exist and say the same thing. Raw numbers are also used in other reader views: ParagraphCommentView uses setWidth(-1), BaseToolItem calls applyDimension, and EmoticonRadioGroup calls applyDimension and setGravity with raw numbers. So I'll make those the same MATCH_PARENT, COMPLEX_UNIT_DIP and Gravity.CENTER swaps rather than invent local names.

Each constant has to be checked against the literal it replaces. MATCH_PARENT is -1, COMPLEX_UNIT_PX is 0, INPUT_METHOD_NOT_NEEDED is 2 and SOFT_INPUT_ADJUST_RESIZE is 16, so the compiled values match. I'll leave everything else in the builder chain unchanged: setStyle(1), the minPadding-based height, arrow and padding, and the corner radius. setStyle(1) is a PopupBuilder value with no framework equivalent, so I can't name it here. The file needs new imports for TypedValue, ViewGroup, WindowManager and PopupWindow. setInputMethodMode and setSoftInputMode take ints, so the constants fit as they are.

One risk is that PopupBuilder's own setWidth or setTextSize reads -1 or 0 in a way that differs from the Android meaning. Because the values stay the same, though, behaviour can't change whatever it does with them. I'd still like a quick look at PopupBuilder so the new names don't mislead.

As for tests, this is a pure readability refactor. A check should confirm that the popup still spans the full width, keeps the same pixel text size, and doesn't show the keyboard or resize wrongly when opened from a paragraph comment. It should also confirm that the 举报 and other actions still fire through onItemClick. A unit test could also assert that the named constants equal the old literals.